Two UI tests, the courier checkout test and the saved-addresses test, each walk through the same steps on the delivery map. They tap the sheet's "change address", wait for the address search to replace the sheet, type a query and pick the found house. Each test keeps its own copy of this sequence, so any change to the map flow has to be made twice and the copies can drift apart. The step should be written once and shared, and each test should only say what it searches for and which result it expects.

Today CheckoutCourierStartTest opens the delivery map by clicking delivery_caption inside ViewIds.J. It then runs the map steps inline. It waits for the delivery_info_change_address text and clicks the clickable node with that text. It waits until that text is gone and a node with a set-text action exists. It types "tver" into the first such node, waits for "Tverskaya, 7" and clicks the first clickable node with it. SavedAddressesStartTest runs the same sequence with "pokr" and "Pokrovka, 12". Only the query and the expected result differ.

I am moving the sequence into a ComposeTestRule extension, findOnTheDeliveryMap(query, found), next to text, waitFor and waitIdle in the shared test helpers. Both tests already call helpers from there, so it is the natural home, and an extension on the rule reads the same way as compose.waitFor. I keep the steps exactly as they are: same waits, same use of the first set-text node and the first clickable match, same resource string. Nothing in either test should behave differently. The waitIdle condition matters. It waits for two things together: the "change address" text must be gone and a text field must be present. Typing before the sheet has given way could hit the wrong field, so that combined condition has to stay.

In the checkout test, hasSetTextAction and performTextInput are then no longer used, so those imports go. hasText, hasClickAction and performClick stay because the code after the helper still uses them. I will check whether the saved-addresses test still needs its own imports. The existing tests cover the change. Both must still reach the confirm sheet after the helper returns, and that shows the shared helper selects the same node as the inline code did.